The video settings rules tests open the settings tabs by building the activity directly, with hand-made extras: a video code, a pid and a flow value. That is not how a user gets there. Users tap a row's settings icon in the video list and then pick a profile from the dialog. If the real path stops passing the right extras, these tests keep passing anyway. The rules tests should reach the tabs the way a user does, so that breakage in that path shows up.

Today these tests call Session.login() and throw away what it returns. They then call VideoSettingsTest.open with a code string such as "code1" or "code2" and a pid string of "0". That helper builds an Intent by hand, carrying videoCode, pid and flow "select", and sets up TabbedActivityForVideoSettings from it. The extras are the test's guess at what the profile list sends, so nothing checks that the list really sends them. I'm changing the shared helper so it takes the MainActivity, a video row index and a profile index, where 0 is "Default". It waits for the first row of listVideo, taps the settings of the chosen row, and clicks the profile's title in the dialog. It then builds the tabs from whatever intent Session.next captured. Keeping the old hand-built intent as a second overload would leave the gap open, so I'm replacing it outright.

In this file, each test now passes in the MainActivity that Session.login() returns. The code strings have to become row indexes, and those depend on how the list orders the backend's videos. In the logo test, "code1" becomes row 1 and "code2", the one with a logo set in SQL, becomes row 0. That probably means the list puts the newer video first, and this mapping needs checking. The width test now opens row 0. The assertions should stay as they are: the width bounds, the blank-text-on-button snackbar, and "Please select logo position." on the video that has a logo. Those messages now confirm that the real navigation reached the right video.